The workflow node classes are inconsistent in how they call the shared helpers. Metadata is looked up under several names, such as getMetadata and metadataFor. Null-input exceptions come from various WorkflowException factories, such as factory.invalidInput, factory.create, fromNullInput and missing. State and outputs are set sometimes through setters and sometimes as properties. Every node should use one consistent form, so the nodes read alike and compile against the unified helper API.

In this preview-image node, getUnUploadedImages and the upload loop in realEvaluate both read per-image metadata through imageCacheManager.getMetadata. A null input0 throws via WorkflowException.factory.invalidInput(this, input0). The sibling nodes do the same things with different names: factory.create, fromNullInput, missing, metadataFor. I am settling on getImageMetadata for the cache lookup and WorkflowException.invalidInput for a null input. I keep invalidInput rather than create or missing because it states the failure most plainly and already has this argument shape. Behaviour stays as it is. A null input still throws. A missing ImageCacheManager still returns false. The filter is still URL empty, selected, cached and not UPLOADING, and an empty upload result still counts as failure.

The same sweep touches the rotate, save, async-upload, face-features and color-scale nodes. The async node also moves from setState to assigning state. Other nodes move from setValues to assigning values. I still need to check that the remaining callers, such as reUploadImage, no longer use the old names. A test should pin down that a null input0 throws, that a missing cache manager returns false, and that the upload status transitions stay the same.